The shield-word highlighting loop in ReleaseEditActivity keeps the start index of the match in progress in a local called `temp`. That name says nothing about the variable's purpose. It also forces a comment to explain that the variable holds the match start and that -1 means no match is open. Please give it a name that states its role, so the restart-on-break logic and the span range are easy to follow. Highlighting behaviour must not change.

The loop walks `realText` one character at a time and steps through the nested `MainApplication.shieldWordMap`. `temp` records where the current partial match began. It is set to `i` when the first matching character arrives. It is reset to -1 when a partial match breaks and the search restarts from the root with the same character. When a node's "isEnd" is "1", it becomes the start of the `ForegroundColorSpan` covering `temp` through `i+1`. Every one of those uses needs the reader to work out what `temp` stands for. I am renaming it to `matchStart` and will update the comment that explains it to match.

This is a rename only. The initial -1, the `!containsKey && … != -1` restart check, the `== -1 ? i : …` assignment and the span bounds stay exactly as they are. I am not touching the loop's logic, including the fact that already-consumed characters are not revisited. Fixing that would be a separate change with its own risk. The sibling rename of the listener and consumers in SoccerBet310Fragment follows the same idea of descriptive local names. Because no behaviour changes, the existing checks of highlighted ranges should hold as they are. A test that highlights a known shield word, including one that starts right after a broken partial match, would confirm that the span offsets are unchanged.